Several Robolectric tests need to drive the picture picker. Today each of them repeats the same steps by hand: tap the picker's add cell, catch the gallery intent, write a PNG to the cache directory, and feed it back as the activity result. This is already copied in the post-publishing and avatar tests. Upcoming tests need it again, for a post with two pictures and for a picture reply on post details. I want one shared test helper that picks a picture on any activity with the picker, so the tests stay short and consistent.

The post-publishing test and the avatar test each inline the whole flow. They find it_picker_view, click its last child (the add cell), take the intent from getNextStartedActivityForResult, compress a small ARGB_8888 bitmap to a PNG in the cache dir, and call receiveResult with RESULT_OK and the file's Uri. Apart from the avatar test's check of the pick's action, the only differences between them are the file name and the bitmap size. I also want a test that picks two pictures and another that attaches a picture to a reply, so copying the block again would be wasteful.

The helper belongs in TestSupport next to click and type. It takes the activity and a file name, so repeated picks don't overwrite each other. It uses the activity's own cache dir instead of RuntimeEnvironment. The PNG is fixed at 120 by 90. It returns the pick intent because the avatar test asserts that its action is ACTION_PICK. Stream IOExceptions get wrapped in IllegalStateException, so callers don't have to declare a checked exception. The helper always clicks the last child, which assumes the add cell comes last even after pictures are added. I still need to check how the picker adapter orders its cells before I rely on a second pick.

After this, the two existing tests shrink to single calls and lose their now-unused imports. The tests that decode real images probably need GraphicsMode NATIVE so the bitmap and compression behave realistically. The new multi-picture test should assert that two URLs come back. The reply test should check that the reply's image view is visible.